On the equalizer screen, tapping the preset chooser does nothing, so there is no convenient way to pick a preset from a list. The static preference getters the screen relies on can also fail if nothing has set up the shared preferences first. Tapping the chooser should open a dropdown of presets that applies the chosen one, and the screen should load its saved settings reliably.

Right now onClick in FragmentEqualizer reacts to the on/off control and enables or disables the band seek bars, but it has no branch for layoutChoosePreset. The only way to pick a preset is the spinnerPreset itself. I want to add a branch that opens an OptionEqualizerPopup anchored under layoutChoosePreset. When the user picks a row, it calls spinnerPreset.setSelection(position) and dismisses the popup. Routing the choice through the spinner keeps one path for applying presets, since the spinner's existing selection handling probably does the work and saves the position. I still need to confirm that.

The static getters in SharedPreferencesUtil, such as getturnON_OFEQUALIZER, read mSP directly. They only work after the constructor has set mSP and mEditor. So I construct one at the top of onCreateView, before the reused view is set up. A test should check that tapping the chooser shows the popup, that picking a row changes the spinner's selection and closes the popup, and that the screen opens without crashing on a fresh install.